The ECDHE key-exchange client still uses its own names for the client hooks: checking the server's extensions, building the client hello extensions and producing the key exchange. The shared client base now uses different names, so this class no longer fits it. It should plug into the base's handshake hooks again.

Right now TlsEcdheKeyExchange has three @Override methods. checkExtensions verifies through CryptoFactory.checkEntry that the remote extensions hold ExtensionKeys.VERSION_KEY with value 47. buildExtensions copies super.buildExtensions() and adds keyData. getKeyType switches on nestingDepth, which is the chosen cipher suite. AbstractFilterContext now describes the client in handshake terms. It builds the hello extensions in getExtensions, with signature algorithms always and curves and point formats when elliptic curves are offered. It declares createKeyExchange as abstract. The old names no longer override anything, so the @Override annotations break the build.

I will rename the methods in place rather than keep the old names as forwarders, because nothing should call them anymore. The server-extension check becomes setServerExtensions, which the base probably declares for the handshake to call; I still need to confirm that. The sibling AbstractOperation is renamed the same way, so any caller of the old names needs a look. A test should check three things: getExtensions keeps the base's signature-algorithms entry and also carries keyData; setServerExtensions still rejects extensions that lack the version entry; and createKeyExchange still chooses by suite.